Moving from one screen to another inside the app currently ends the session: the app is treated as having gone to the background and then returning. This splits one visit into several sessions and logs false background/foreground events. A session should last until the app really leaves the screen.

Today `onActivityPaused` in `AppLifecycleTracker` decrements `activityCount` and sets `visible` to false. It then runs the background check straight away, which passes when `visible` is false and `activityCount` is 0. When one screen opens another, Android pauses the first screen before it starts and resumes the next. At that moment the count has already dropped to zero, so the tracker declares background. `onActivityResumed` then counts the next screen back up and probably logs "Entered Foreground" with a fresh `sessionId`. `onActivityStopped` does nothing.

The order of callbacks is the cause, so I am moving the check to `onActivityStopped`. The first screen stops only after the next one has resumed. By then `activityCount` is back above zero and `visible` is probably true again, so the check returns early. When the user presses home, the last screen pauses and then stops with the count at zero, which is a real background. Pause keeps its bookkeeping.

The test should replay the exact screen-change callback order and assert that `sessionId` does not change. It should then pause and stop the last screen and assert that `sessionId` is reset to "id_". A short sleep before the screen change probably makes sure a newly made id would differ.